The project no longer compiles. View lookups in the PDF viewer activity, and in several fragments, now come back as nullable types. Assigning them to non-null `LinearLayout` or `ImageButton` values, or calling `setOnClickListener`, `getSettings` or `loadUrl` on them directly, is rejected by the compiler. Other callers also fail against the notice repository and the feedback view model. I want the screens to build again and behave exactly as before: back button, switching between the web and no-internet layouts, and loading the homework or notice document into the web view.

Today `onCreate` looks up `action_bar_back` and wires it to `onBackPressed`. It reads the connectivity status string. It then shows either `noInternet` or `ll_web` and hides the other. `showPdf` looks up `webView` several times: once to set a `WebViewClient`, once to enable zoom, and twice to turn on JavaScript through `WebSettings`. It also attaches a `WebChromeClient` that updates the title and progress. Finally it builds `string` from the homework or notice base URL and loads it through the embedded document viewer. None of that logic needs to change. The problem is only that every `findViewById` result is now typed as nullable, so these statements stop type-checking.

The cause is the nullability of the lookup's return type, not anything the activity does. I could fix it in a few ways. One is safe calls with `?.`, but that would quietly skip wiring the back button or loading the URL if a view were missing, which hides layout mistakes. Another is `requireViewById`, which depends on API level. A third is converting the screen to view binding, which is a much bigger change than a compile fix calls for. The code already leans on `!!` elsewhere, for example `activity!!` in `Feedback` and the `!!` on the connectivity status in the fragments. So I'll assert non-null at each lookup. That keeps the behaviour of failing at the lookup if the layout is ever wrong, which is what a platform type effectively did before. I'll also keep the repeated `webView` lookups as they are rather than refactoring them in the same step.

The edge cases here are small. If `activity_skoile_view_pdf` lacks one of `action_bar_back`, `noInternet`, `ll_web` or `webView`, the screen throws a null-pointer error right at that lookup instead of later. Both connectivity branches still set the two layouts to opposite visibilities.

The same treatment is needed in the fragments that use `requireView().findViewById` and `dialog.findViewById`. The other compile errors need separate fixes. `NoticeRepository` construction needs the named arguments `db` and `api` in place of `database` and `myApi`. The student id is read as `repository.STID` instead of `getSTID()`. In `Feedback`, the toolbar lookup needs an explicit `<View>` type before the cast to `Toolbar`, and the call becomes `viewModel.getCategory_2()`. I still need to check the remaining files for lookups I haven't touched yet.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the activity with each connectivity state and assert which of `noInternet` and `ll_web` is visible. It should also confirm that for the type "Homework" the web view is asked to load the viewer URL built on the homework base, while any other type gets the notice base. Finally, pressing the back button should finish the activity.